The rank screen tells its tab fragments to refresh by posting events with bare numeric codes: 2091 for charm, 2092 for party and 2098 for CP. Nothing explains what these numbers mean, so they are easy to mistype or to reuse for something else. The screen should post named, shared event identifiers, matching how the rest of the app is moving, while keeping the same behaviour.

In AllRankActivity, the page-change listener swaps the background image through PicUtil.loadImage. For pages 1, 2 and 3 it also posts CustomEvent with 2091, 2092 or 2098. The else branch handles wealth and only loads the image, at least as far as the branch goes. Subscribers probably compare the code against the same literals, so any typo goes unnoticed. I want to use the named keys in CustomEventKey from baselib.event, the same object other screens are switching to for their own codes (music added, certified, room create and so on). A local companion constant would hide the meaning from the subscribers in other modules, so the shared object is the better place.

The names need to carry the exact same values, or the charm, party and CP fragments stop refreshing. I still need to check that EVENT_REFRESH_ALL_RANK_CHARM, _PARTY and _CP equal 2091, 2092 and 2098. I also need to update the subscribers that match on those numbers to use the same keys. A test should pin down that selecting each page posts the expected key. It should also check that each key keeps its old numeric value, so the codes stay unchanged.